Analytics reporting in the app is split across two parallel sets of calls: some screens report clicks and screen views through numbered "2" variants on DummyAnalytics, while other code uses the plain ones. The permission check screen, the SD card screens, the agreement screens and the backup/restore screens all still go through the "2" variants. We want every click and screen-view event to go through one reporting path. Each event must keep the same category, label and screen name it sends today, so the dashboards do not break or start double counting.

In PermissionCheckActivity, every button handler reports its click through DummyAnalytics.sendClick2. It passes a category string for the screen, a bracketed label for the button and a trailing null. The handlers are onAgreeAndExitClick, onSettingsLoggedClick, onExitClick, onReagreeSettingsClick and onNextRequestPermissions. Screen views go through sendScreenView2 in the block that checks which section is visible. If binding is null, nothing is sent. If sectionNineLayout is visible, the pre-permission screen name is sent. Otherwise, if sectionEightLayout is visible, the re-agreement screen name is sent. Because of that else-if order, only one screen view is sent even if both sections happen to be visible.

The need is consistency, not a behaviour bug in this file. The numbered variants sit beside sendClick and sendScreenView. Keeping both means later readers cannot tell which one is canonical, and new code may pick either. Most likely the plan is to retire the "2" variants entirely. Before I do that, I need to confirm in DummyAnalytics that sendClick(String, String, ...) and sendScreenView(String) send the same event shape as the numbered ones. The same shape means the same tracker, the same field mapping, and the same treatment of the null third argument. If the two differ, for example in where the category or label ends up, swapping the calls would quietly change what the dashboards receive. That is what I most need to verify.

I am swapping the method name at each call site and leaving the arguments untouched. Category strings, labels and screen names stay exactly as they are, including the full-width brackets and the Android-only suffix, so existing reports keep matching. I considered another route: keep sendClick2 as a thin forwarding wrapper and change nothing at the call sites. That would leave the duplication in place, which is the thing we want gone, so I am rewriting the callers instead. I am not restructuring the empty binding == null branch either. It only exists to skip reporting, and changing it is out of scope.

Other files go through the same conversion: SdCardBackupActivity, BaseAgreeFragment, BackupRestoreActivity and BackupRestoreActivity2 all call the numbered variants for clicks and screen views. Some of them pass computed values, such as getProgressTitle(), getClickLabel() or a screen variable, rather than literals. Those must keep passing exactly the same values. Beyond these, I need to search the whole project for any remaining sendClick2 or sendScreenView2 caller. The build only proves nothing is left if the numbered methods are actually deleted. Otherwise a leftover caller keeps compiling and the split survives unnoticed.

There are edge cases to check. In onNextRequestPermissions, the click is reported before mClickAgreePermissions is set and the request starts, so the ordering relative to the permission request stays as it is. onExitClick and onAgreeAndExitClick report before finishWithResult, so the event still goes out before the activity finishes. The trailing null argument must be accepted by sendClick in the same way it is by sendClick2.

A test should pin down each handler and screen-view path. With the analytics sink faked, each click handler should record exactly one click event with the category and label it uses today. The screen-view block should record the pre-permission name when section nine is visible, the re-agreement name when only section eight is visible, and nothing when binding is null. A check that no caller of the numbered variants remains would stop the split from coming back.